The share tests from VIN details only exercise the e-mail button. The Print button on the same screen goes through the same selection dialog but is never tested. Today nothing checks that Print opens the print page, that it carries the chosen VIN's page and the app's title, or that the share dialog closes once printing returns. A regression there could ship unnoticed. I want test coverage for the Print path that pins down each of those behaviours, reusing the existing share-selection setup rather than a copy of it.

The existing helper `vinDetailsShareNeedsAChosenItemThenMovesOn` sets up a stock vehicle's VIN details, seeds the selected vehicle, the nav selections and a temp sticker file, and then clicks `R.id.share_email`. It waits for the `ShareDialogFragment` to show a `ShareSelectionFragment` and checks that an item must be chosen before moving on. Print shares that whole first step. The only difference is which button starts it, because the button id is hardcoded.

I won't duplicate the setup. Instead I'll pass the button id into the helper as an `int shareButton`. The two existing callers will pass `R.id.share_email` explicitly, so their behaviour stays as it is, and the new test will pass `R.id.share_print`. That keeps one definition of "the selection page requires a choice" for both paths.

After the selection step, the pricing-format page comes up. The mail test shows that clicking next without a format only shows `errorView` and stays on the page, so the print test first clicks `formatRadioGroup.getChildAt(0)` and then next. The print page is probably started for a result and asynchronously, so I'll use `Launch.waitFor` on `peekNextStartedActivityForResult()` rather than asserting right away. On the resulting intent I want to pin down four things:
- the component is `PrintDialogActivity`;
- the `title` extra starts with "DSA ", which is the app's title prefix;
- the data URI points at the page as an HTML file;
- that page holds the VIN.

For the last point I'll read it back through the activity's content resolver rather than assuming a file path. Since `HostSupport.freshFileProvider()` runs in the helper, the URI is probably a FileProvider one, and opening it through the resolver tests what the print page would actually receive. Checking for "1GCUYDED5KZ100001" mirrors the mail test's check on `customContent`.

The trickier part is the return. The dialog should go away once the print page finishes, and that likely hangs off `onActivityResult` and the activity resuming. Robolectric's `receiveResult` on its own doesn't reproduce the real ordering, so I'll take the `Instrumentation` from the `ActivityThread` via `RuntimeEnvironment`. With it I'll pause the activity, deliver `RESULT_OK` with the original intent, and then resume. If the fragment defers dismissal until it is resumed, which is common for dialog fragments to avoid state-loss, skipping pause/resume would give a false failure or a false pass. I'll then wait for `dialog(vin)` to become null.

The class doc comment lists the jobs covered, so I'll extend it to mention that Print opens the print page with the VIN's page. The new imports are `Activity`, `ActivityThread`, `Instrumentation`, `PrintDialogActivity`, `InputStream` and `RuntimeEnvironment`. `readAllBytes` needs a Java 9+ test runtime, which is worth a quick check against the build settings. No production code should need to change for this. If the test fails, that points to a real gap in the print path rather than in the test setup.